When the toolbar title is set in Main3Activity, and likewise in Main2Activity, the accessibility pane title is updated through an unclearly named helper, O_2.r. That makes the intent hard to read and to maintain. The call should plainly express setting the pane title, with behaviour unchanged.

Today, when display option bit 8 is set on toolbarWidget, Main3Activity sets the toolbar title. If toolbarWidget.g is also true, it then calls O_2.r on the toolbar's root view with the same title. From its use here, O_2.r is probably a compat wrapper for setting the accessibility pane title, but its name says nothing, so a reader has to look it up. I would rather call androidx's ViewCompat.setAccessibilityPaneTitle directly. It states the purpose and already handles older API levels. Before swapping, I still need to confirm that O_2.r does nothing beyond setting the pane title.

Main2Activity has the same pattern, so it gets the same replacement. That way the P.O_2 import can be dropped from both files and ViewCompat imported instead. Other callers of O_2 may exist elsewhere and still need a look. A test should check that when g is true, the root view's accessibility pane title equals the new title. When g is false, or bit 8 is clear, the pane title should stay untouched.